The rate-this-app bookkeeping in MainActivity still carries dead code. A local variable shadows packageManager for no reason, a date is turned into a string that nobody uses, and the "RateThisApp" preferences are read back a second time with every result thrown away. The cleanup should drop this noise and leave how install date, launch count and the dialog decision behave exactly as they are.

On first run, when rta_install_date is 0, the block creates a local `val packageManager = packageManager`. This only shadows the activity property. It then uses the install time from getPackageInfo, stores it, and calls `date.toString()` without using the result. Further down, after RateDialogHelper.askLaterDate is set, it opens the "RateThisApp" preferences again as pref2. It builds an "Install Date" string, reads rta_launch_times and rta_opt_out, and discards all three. The comment says as much: the re-read results are never used. The string template and getters have no side effects, and nothing later in the lines shown refers to pref2, so all of it can go.

Once the local is gone, `packageManager.getPackageInfo` resolves to the activity's property and behaves the same. The one thing to check is the Context import. If Context.MODE_PRIVATE is still needed for the earlier `pref`, the import stays. If not, it becomes unused, so I should check that. A test should confirm that the first run stores firstInstallTime, that the launch count still goes up by one, and that the dialog decision does not change.